Several data-binding implementation classes call `TextViewBindingAdapter.c(...)` and `AppCompatResources.b(...)`. These are unclear single-letter names, not the public androidx API. Those bindings should use the proper public setters so the code reads clearly and keeps compiling against the standard library.

In this binding class, the text for `mboundView2` is set only on a full refresh (the 0x4 dirty flag). That text is the `ui_str_no_content` string, then a newline, then `ui_str_load_failed_click_to_reload`, and it goes through `TextViewBindingAdapter.c`. The `c` name is unclear. The public androidx data-binding API exposes `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I call that instead. The arguments, the concatenation and the dirty-flag check all stay exactly as they are. I'm not adding a local wrapper or calling `setText` on the view directly, because the adapter's `setText` probably also skips redundant updates when the text hasn't changed. Going through the adapter keeps that behaviour in line with the other bindings.

The same rename has to happen in every other binding that uses `.c(` or `AppCompatResources.b(`. The error-view, dialog, level-badge and diamond-record bindings all need it, and the image fallbacks switch to `AppCompatResources.getDrawable`. After that I'll search the project for any remaining single-letter calls. A test should inflate this empty view and check that `mboundView2` shows both strings on two lines.